Every click on the picture tour creates a new MediaPlayer for the next picture's sound, but the previous player is never freed. Only the last player is released, when the user goes back. A walk through the pictures therefore accumulates live players. Each earlier player should be released once the tour moves past its picture.

Right now onClick takes currentImage modulo numImages and, for each case, assigns a fresh MediaPlayer.create result to mMediaPlayer. The only release is in back(), and it frees whatever the field points at then. So every player from an earlier picture is overwritten and never released. That probably includes the one that onCreate starts for the first picture, since the click handler shows picture n+1. The cleanest fix is a single mMediaPlayer.release() at the top of onClick, before the switch. Adding it to each of the many cases would repeat the same line in every one. Releasing first also covers case 26, which leaves the activity, and any value with no matching case.

One edge case needs care. For 0, or for a value above 26, the click now releases the player but creates no new one. The field then holds a released player, which back() releases again. I still need to check that a second release is harmless there. The comments in the case code and on back() also need updating so they no longer say back() is the only release. The test should check that after click n, the player created for picture n−1 is in the END state.